The chapter practice test in ChapterFragmentTest stops too early. It opens a chapter's practice from its card and checks that the first question shows with its index badge and a running timer. Nothing covers what a student does next: answer each question, move on with Next, and see the result summary once the last question is done. A regression in answering, in the Next button, or in the end-of-practice summary would go unnoticed. I want the test to follow the practice to the end and check that the summary dialog appears with the practice's accuracy against its target.

Right now aChaptersPracticeOpens serves a chapter's practice-sections list from files under a TemporaryFolder. It taps the card to open CytaNoActivity and serves the practice, its two questions, an empty responses list and the saved-question ids. It then asserts that the badge reads "1" and that the timer shows a number to the right of the badge. After that it stops the question timers through CytaNoSharedViewModel's questionCache and tears the page down. The flow from answer to Next to summary is never exercised, so I am extending this test and not writing a new one. The stand, looper and opened intent are already set up here.

First I need a summary response. Finishing a practice probably fetches api/v1/practices/p1/summary.json. I'll serve a summary with accuracy 75, speed 40, targetAccuracy 90 and targetSpeed 30 before the page is built. That way the fetch finds it whenever it happens.

To answer, I'll go through the view model rather than tapping option views. The question pages are nested fragments, so I look through each top-level fragment's childFragmentManager. I pick the CytaNoQuestionFragment that is resumed and has userVisibleHint, because a pager keeps neighbouring pages resumed as well. Only the visible page is the one being answered. Then I call onAnswered on its CytaNoQuestionViewModel with the question index (n - 1) and option "1". Tapping option rows inside rendered HTML under Robolectric is probably fragile, and this still drives the same state the Next button depends on. After answering I idle the looper, find next_button, and assert that it is shown with a nonzero width before clicking it. That catches a button that exists but is laid out out of sight. I do this for both questions. The second Next should end the practice.

The summary arrives asynchronously through the stand, so one idle is not enough. I'll poll ShadowDialog.getLatestDialog() with short sleeps and looper idles, up to 20 seconds. Then I cast it to androidx AlertDialog and assert that it is showing. Its message should start with "Accuracy: 75.0% / 90.0%", which pins both the parsed accuracy and the target and their formatting as decimals. I only check the prefix so the speed line's wording stays free. I dismiss the dialog before the existing timer cleanup so teardown doesn't leak a window.

The doc comment also needs to say that the opened practice is answered, moved through with Next, and ends on its summary.